The click listeners, including the category click listener, get their null checks from a helper in the data repository package. To turn a button back on after a tap, they post an instance of an oddly named class, `androidx.activity.c`, which gives no hint of what it does. Only the trailing "enable lại" comment explains the intent. I want these listeners to use the standard Kotlin null checks and to re-enable the view in a way that reads plainly. The debounce delays and click behaviour must stay exactly as they are.

Both branches of `CategoryClickListener.onClick` work the same way. Each reads the adapter, holder and item, then calls `NullChecks.checkNotNullParameter` on each with the names "this$0", "$holder" and "$it". It then runs `checkNotNullExpressionValue` on `v` and disables `v`. Finally it posts `new androidx.activity.c(v)` to a main-looper `Handler` with a 600L delay. The name of that runnable is unclear; only the comment says it re-enables the view. The null-check helper also sits in a repository package, which is a strange dependency for UI click handling.

I am moving the checks to `kotlin.jvm.internal.Intrinsics` and keeping the same method names and the same name strings, so the checks themselves keep their meaning. For the re-enable step I am writing a lambda, `() -> v.setEnabled(true)`. I prefer it over a small named `Runnable` class because the action is one line and sits next to the disable it undoes. `v` is an unmodified parameter, so it is effectively final and can be captured. The `Handler(Looper.getMainLooper())` posting and the 600L delay stay as they are, so re-enabling still happens on the UI thread.

The same swap has to happen in every listener that uses this pattern: the search fragment, extract-name and extract-cancel listeners, and probably others. Their 600 and 500 delays must be kept as they are. `throwUninitializedPropertyAccessException` also needs to move to `Intrinsics`. I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything else still uses `NullChecks`. A test should pin down three things: a tap disables the view at once, the view becomes enabled again once the main looper advances past 600 ms, and a second tap inside that window is ignored.